The effective-date and invalid-date pickers in the promotion view are configured with builder calls whose names are unclear (`a(false)`, `a()`, `e()`). They should use the picker library's named builder and display calls, so the code reads clearly and keeps working with that library's API.

The click handler builds a time picker for each case: the effective-date picker and the one under `R.id.iv_invalid`. Each picker shows year, month, day and hour columns, with blank labels. The chain then calls `a(false)` and `a()`, and the result gets `e()`. Those names say nothing, and they probably no longer match the picker library's builder. From their place in the chain, I read them as turning off centered labels, building the picker, and showing it. So I want `isCenterLabel(false)`, `build()` and `show()`. The other option is to wrap the unclear calls in a helper, but that only hides the problem.

The city options picker elsewhere has the same issue (title text, title color, content size, build, show), so it needs the same fix. Other picker call sites probably need a look too. The select listeners, including `setValid(formatHour(date))` and the try/catch in the invalid handler, stay as they are. A manual check should open both pickers, confirm they show the four columns, and confirm that picking a date writes the formatted hour text.